Response handlers decode JSON through a class and method with unclear names (`ar.a`), so it is hard to tell what parses server replies. Every handler should call the JSON library's own readable decode entry point, so the parsing is clear and maintainable.

Today NetworkResponseHandler, on a 200 status, turns the response body into the list of cutting paths by calling `ar.a(responseObject, ArrayList.class)`, imported from `net.a.a`, and then opens the shape dialog. The name hides that this is a JSON decode. The same opaque call turns up in many other callbacks: the picture list, album list, font list, clipart list, follow list, activity list, the catalog loader and the invite code handler. I want all of them to name the JSONIC entry point, `net.arnx.jsonic.JSON.decode`, with the same arguments and the same cast. Doing it in one sweep is better than wrapping the opaque call in a local helper, because the library's real API already says what it does.

Behaviour should not change. A 200 body still becomes an ArrayList of maps that the dialog lists by index, and the other status branches stay as they are. The one thing to confirm is that the real library is on the classpath and that no other files still import `net.a.a`. A test should decode a sample JSON array into `cuttingPaths` and check its size and element order.